The service list screen no longer compiles against the current list adapter, view model and RxBus lifecycle binding. The adapter now exposes its put-away, sold-out, delete and edit callbacks as assignable properties rather than setter functions. The view model's list query has a new name and parameter order. The screen should build again and behave exactly as it did, with the goods list screen updated the same way.

Today ServiceListFragment wires the adapter's action callbacks through setPutAwayServiceListener, setSoldOutServiceListener, setDeleteServiceListener and setEditServiceListener. Each one stores the tapped item in selectedItem and either opens the matching dialog or starts editing. The adapter now probably exposes these as function-typed properties, as the goods adapter does, so I assign the same lambdas to putAwayServiceListener, soldOutServiceListener, deleteServiceListener and editServiceListener and leave their bodies untouched. loadData calls viewModel.loadServiceList(categoryCode, tabType, pageIndex). The view model's entry point is queryServiceList with tabType first, so the call has to follow that order. If the arguments were swapped, the tab number and category would be misread, or would simply fail to compile.

The RxBus subscription composes bindToLifecycle<Any>() onto a Flowable of RxEvent. I type it as RxEvent so the transformer matches the stream and the subscriber keeps its RxEvent parameter. Nothing else here changes. GoodsListFragment and its extension files also need their renamed listeners and queryGoodList parameters brought in line. A test should check that choosing a tab still queries with the right tab and category, and that each adapter action still opens its own dialog.